The adapter pool can only create a Facebook network adapter. AppLovin and Chartboost placements in a mediation configuration cannot be served, so those networks never take part in mediation. Both networks should be created and started like Facebook, so their ads can be fetched and shown.

Right now the static block in AdapterPool fills the FACTORIES EnumMap with a single entry, a supplier for FacebookNetworkAdapter keyed by Network.FACEBOOK. When a network has no supplier, the pool has nothing to build, so APPLOVIN and CHARTBOOST are probably skipped or reported as unavailable. The adapters in app.network.adapters exist, so the fix is to register ApplovinAdapter::new and ChartboostAdapter::new under their enum keys, the same way Facebook is registered. I'm keeping the existing supplier map and not adding a reflection lookup or a separate registry, because the map already gives one place to look and the constructor references are checked at compile time.

I should check that both adapters have no-arg constructors and that Network has APPLOVIN and CHARTBOOST constants. A Chartboost test should start the adapter through the pool with app_id and app_signature. It should check that interstitial and rewarded capabilities are reported, that fetch and show fire the display, click, reward and close callbacks, and that no-fill or an empty location fails the fetch and leaves no pending ads.